The slot lambdas of the user info page refer to classes under packages such as runtime, layout and userscreen that do not match what the project actually provides, so the page does not build. The padding body slot should resolve its composer, padding argument and screen function against the project's real classes, keeping its current behaviour, so that the user info page builds and renders again.

Right now the padding body slot casts its first argument to layout.PaddingValues and checks it for null, though it never uses it. It casts the second argument to runtime.Composer and skips when (intValue & 81) == 16 and the composer reports skipping. Otherwise it reads ComposerKt.token into an unused local, asserts that activity.viewModel is non-null, and calls UserInfoScreenKt.UserInfoScreen(viewModel, composer, 8). Those imports do not resolve against what the project really contains. The composer should come from androidx.compose.runtime, the screen function from app.profile, and the padding argument and the local become the types u0_2 and f0.x0_2, read from f0.p_2.a. Those names are unclear, but they are what the surrounding code links against.

I could drop the unused local entirely. Instead I retarget it and leave the logic, the null check and the flags untouched, so this stays a reference fix only. The sibling slots in this package need the same treatment, probably including the top bar slot, scaffold, root and activity, because the scaffold hands this lambda over as its content slot. A test should confirm that the page builds, that UserInfoScreen renders inside the scaffold, and that composition still throws when the view model is unset.